When the correction service rejects the account (bad key or secret), the app never tells the user. The rejection is lost and the receiver just waits. A rejected account should reach the receiver and leave no stale source behind, so the app can report the failure.

When `source` is null, this path builds a qx transport through `DeviceTransport.Factory`, either the DSS variant or the AK variant. It assigns the transport to `source`, posts "qx" to `sourceTypeLive`, and then calls `source?.subscribe(receiver)`. Startup probably happens somewhere else, perhaps inside the factory or in a caller. If the server refuses the account during startup, the failure path probably nulls out `source` before the receiver has subscribed. The safe call then subscribes nobody, and the refusal never reaches anyone. I also need to confirm where `start` currently runs and stop it running there, so the transport starts only once.

I'll keep a local `qx`, assign it to `source`, subscribe the receiver to it, and only then start it. That way a refusal can clear `source` and still notify a receiver that is already listening. If I relied on `source` after starting, the receiver would miss the event whenever `source` had been cleared. The trailing `source?.subscribe(receiver)` remains. When start succeeds it subscribes the receiver a second time, so I need to check whether `subscribe` ignores duplicates. A test should make the transport refuse inside `start` and assert that the receiver gets the error and `source` ends up null.